The call-session fields are named for the wrong things, which makes the signaling code hard to follow. `statsTask` holds the 30-second connection timeout. `connectTimeout` is actually a `StatsPoller`. The shared companion values `sharedLoss` and `sharedJitter` are described in terms that probably don't match what they hold. The code reads as if it cancels stats polling when remote audio arrives, when it really cancels the connect timeout. Each name should say what the thing does, so the code can be reviewed and changed safely. Behavior must not change.

Right now `WebRtcCall.statsTask` is typed `ConnectionTimeoutTask`. `ConnectRunnable` posts it 30 seconds out. When the first remote audio track arrives for the current `negotiationId`, or when ICE goes to FAILED, the signaling handler calls `cancelStatsTask()`. So the call that reads as "stop the stats" really stops the connect timeout. `connectTimeout` is the opposite case: it is `StatsPoller(this, 0)`, a repeating poller. The audio-arrival branch removes it and posts it to run once right away, next to `statsPollTask` (kind 1), which is first posted one second later. The two companion floats are reset on each new call and on hang-up. From the poller kinds, they probably hold remote and local audio levels, not loss and jitter. I still need to check what the kind-0 poller actually writes into them.

I am fixing this by renaming, not by restructuring, because the logic is correct and only the labels mislead. The new names are `connectTimeoutTask` with `cancelConnectTimeout()`, `levelPollTask` for the kind-0 poller, and `remoteLevel` and `localLevel` for the companion values. I leave the `StatsPoller` and `ConnectionTimeoutTask` classes and their `kind` switches alone for now. Changing them would widen the change. The comments that mention the old names need updating too, including the one in `ConnectionTimeoutTask.run` that clears the field and the comment about zeroing the companion values.

Every reference has to move together: `ConnectRunnable`, `WebRtcCall` teardown, the signaling handler, and any other readers of the companion fields. The fields are `@JvmField`, so Java callers, probably a UI or meter that reads them, need a look. A test should pin down three things. Remote audio arrival cancels the pending 30-second timeout and runs the level poll immediately. Stats polling starts once, one second later. A new call zeroes both level values.